The login brings back a set of modules and stores them, but the community's main screen gives no way to reach them. Pressing the menu key should show a grid of those modules, and tapping one should open the screen on that module's page.

The DBHelper already writes each module's XML and icon blob into the "module" table at login, and it has a deleteModules. Nothing reads the modules back, though. The generic query loop does put the second column into the icon field for Category and Game rows, but it has no branch for Module. So the stored module icons would come back empty even if I loaded the rows. I'm adding a Module branch that calls setModuleIconBlob with the blob. I'm also adding getModules, which reuses query("module", …, Module.class). That matches how the other tables are read, so I don't need a separate cursor loop. It returns whatever the last login stored.

CommunityActivity then fills a GridView from getModules using PopupGridViewAdapter. The menu key toggles the grid's visibility. The adapter's click handling probably restarts CommunityActivity with the module's key; that still needs a check. A test should log in, press menu, and assert the grid is visible. It should check the adapter count against the expected modules and confirm that each click opens the matching page view.